The exam fragments each look up the host activity's bottom bar and schedule bar by a different set of view ids. ExamPostFragment uses the ExamDetailPost / detail_post names, ExamPreFragment uses camelCase ids, and ExamUnEnrollFragment uses yet another set. Any host meant to show more than one of these fragments has to carry several copies of the same bar. I want all three fragments to find the same bottom and schedule views under one shared set of ids, so one host layout can serve any of them.

In ExamPostFragment, bindUI fetches layoutBottom, imgIconBottom, tvNameBottom and btnBottom through requireActivity().findViewById, using ids like layoutBottomExamDetailPost. The schedule views layoutBottomSchedule, tvNameBottomSchedule, iconNextSchedule and iconBackSchedule use snake_case ids ending in detail_post. ExamPreFragment and ExamUnEnrollFragment look up the same logical views in context2, each under its own names. The real problem is that the ids drift per host. Since findViewById returns null when an id is missing, a mismatched host probably fails only later, when setViewColor tints imgIconBottom and btnBottom.

The other option would be to keep the per-screen ids and add aliases to each host layout, but that spreads the duplication further. I'd rather settle on one naming: layout_bottom, img_icon_bottom, tv_name_bottom and btn_bottom, plus layout_bottom_schedule, tv_name_bottom_schedule, icon_next_schedule and icon_back_schedule. I apply it in all three fragments. The bottom-bar layouts in the host activities need the same renames, and old ids that nothing references any more should probably be removed. Any other code that looks these views up by the old ids still needs a look. ExamPostFragment keeps calling requireActivity() and the comment about ordering relative to setViewColor stays as it is. A test should open each fragment in its real host and check that these views resolve, are non-null, and get tinted.